The "request a server" button on the servers screen does nothing useful yet, so users have no way to tell us which country they want a server in. Tapping it should open a location picker. Its card opens a list of every country, named in the user's language and sorted by name. Once the user picks a country and confirms, one feedback report of type "LocationMissing", carrying that country's name, should reach the backend, and the user should stay on the servers screen. These requests show us where to add locations, so the flow must work end to end.

The servers screen has a request button. The view model behind it, RequestServerViewModel, can already post feedback through sendFeedback, but it has no country list to offer. I am giving it fetchCountries, built from Locale.getISOCountries with each display name and its two-letter code, sorted by name. The screen's banner code also expects a loadYandexBanner name on YandexBanner, so that becomes a thin alias for load. The screen wiring itself is elsewhere. In the test class I want a test that drives the real flow: open the servers screen from the location button, tap btnRequestServer, tap the picker's selectionDetailsSheet, choose "Albania" in the country dialog, then press btnPositive.

The country rows carry no id, and that breaks the row helper. Today find checks the view itself before its children. With View.NO_ID, the first visible ViewGroup without an id whose subtree contains "Albania" matches, which is probably the list or the dialog content, not the clickable row, so performClick would hit the wrong view. I am reversing the order: recurse into children first and fall back to the view itself only when no child matches. That returns the innermost match. Existing callers that pass a real id should behave the same, because a descendant only wins if it has the same id and contains the text. Adding a new helper for id-less rows would work too, but it would duplicate the traversal.

The test takes the picker from ShadowDialog.getLatestDialog before opening the country list, because that list becomes the latest dialog. After the confirm tap it runs an extra pass so the launched send can complete. It should check that exactly one feedback is recorded, that its data has feedbackType "LocationMissing" and country "Albania", and that navigation stays on serversFragment. The "Albania" name probably depends on Robolectric's default English locale.